The voucher game screen's activity has picked up leftover noise that makes it harder to read and maintain. In the window-insets setup, a local variable grabs a shared view map and is never used. That leaves an unused import of the map type and an unused import of the registry class it comes from. Almost every uninitialized-property guard also ends in a doubled semicolon. Nothing here should change behaviour. The goal is a cleaner file that compiles the same way, matching the tidy-up being done across the other activities and listeners.

Right now, `onCreate` in `VoucherGameActivity` builds an insets listener that pads the main view by the system bars. Just before it registers that listener with `ViewCompat.setOnApplyWindowInsetsListener`, it declares a raw `WeakHashMap viewMap` and assigns it `ViewCompatRegistry.viewMap`. The local is never read. The only thing it does is force two imports, `java.util.WeakHashMap` and `unnamed.ViewCompatRegistry`, that nothing else in the file needs as far as I can tell. Separately, in `showMessage` and `renderProducts`, every null check on `productPanel` and `infoText` calls `Intrinsics.throwUninitializedPropertyAccessException(...)` and then has a stray second semicolon. That is an empty statement: harmless, but noise.

Neither issue changes behaviour, and that is exactly why they linger. Still, they hurt readability. The dead local suggests the insets wiring depends on some registry state when it does not. The doubled semicolons look like typos in code whose logic a reviewer then has to re-check. The same clean-up applies to `UbahProfilActivity`, which has the identical unused `viewMap` local and imports. It also fits a wider pass: dropping a redundant `(View) null` cast in `ProfilClickListener` and redundant `(TextView)` casts on `findViewById` results in `KonfirmasiPembelianActivity` and `UbahPasswordActivity`. I want this file consistent with those.

For the dead local, I simply delete it and both imports. One thing deserves a pause. Reading `ViewCompatRegistry.viewMap` touches that class, which could trigger its static initialization. If anything relied on that side effect, removing the read would change when the class loads. I don't expect anything to depend on it, since the field is named as a view map and is read here only into a discarded local. Even so, it needs a look: I'll check for other references to `ViewCompatRegistry` before assuming the class has no meaningful static initializer. If this file and `UbahProfilActivity` turn out to be its only readers, it may be a candidate for removal later, but that is outside this change. Keeping the local and adding a suppression annotation would be the other option, and it only hides the problem.

For the semicolons, I just drop the extra one on each guard line. I'm deliberately not restructuring the guards themselves. The pattern of re-reading `productPanel` and `infoText` into fresh locals (`panel2`, `panel3`, `txt2`, `info2`) and null-checking each one is verbose. Collapsing it would be a real refactor that touches control flow, and I want this pass to stay purely cosmetic so it is trivially reviewable. The ordering comment in `renderProducts`, which adds the info text first so it stays above the product cards, stays as it is.

As for edge cases, the guards still throw when a field is uninitialized, since only the empty statement after each call goes away. The insets listener is still constructed and registered on `mainView` with the same padding logic. The loop over `rows` in `renderProducts` still checks `productPanel` per iteration before reading `kodeProduk` and `namaProduk`. I should also confirm that removing the `WeakHashMap` import doesn't orphan some other raw `WeakHashMap` use elsewhere in the file. Compilation will catch that immediately.

Since behaviour is unchanged, no new test logic is needed. What a test should pin down is that the screen still applies system-bar padding to the main view. It should also confirm that `showMessage` clears the panel and shows the message text. Finally, `renderProducts` should put the info text first with the expected prompt: the "Pilih game terlebih dahulu…" wording when `selectedOperator` is "SEMUA", and the product-available message otherwise. A successful build plus those checks is enough.